Several model and event classes, OfferAcceptEvent among them, use meaningless local names such as str, i and hashCode in their constructors, hashCode methods and Parcelable methods. That makes the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In OfferAcceptEvent the constructor reads offerAcceptResponse.offerUuid into a local called str. It passes that to Intrinsics.checkNotNullParameter with the label "offerUuid" and then assigns the field. A null UUID therefore makes construction fail. hashCode copies this.offerUuid into another str and returns its hash, or 0 when it is null. The name str says nothing about what the value is. I'll rename the constructor local to offerUuid, to match the check label and the field. In hashCode I'll use uuid so it doesn't read like the field.

This is a pure rename. The null check, the assignment order and the hash result stay identical, so equality and hashing don't change. The same renaming goes into the sibling events and models: OfferAcceptedByOtherEvent, OfferCancelEvent, GeoLocation, AccessToken, DefaultVehicle, Guest and Location. That includes the writeToParcel flags and newArray size parameters. Existing tests should pass unchanged. A test that pins hashCode values and the null-UUID failure for OfferAcceptEvent would guard the behaviour.